When the app asks for a runtime permission through Dexter, the screen description used by the test harness only reports "Screen: DexterActivity". It shows no texts and no hint that a permission dialog is open. Tests and anyone reading the output cannot see which permissions are being asked for or what app screen is underneath. The description should name the requested permissions and then describe the real app screen beneath.

Today `describe(Activity)` writes the activity's simple class name, walks its decor view for visible texts when it is not finishing, and then appends the latest dialog from `ShadowDialog`. When the top activity is Dexter's invisible helper activity, all of that is useless. Its name means nothing to a reader, it has no texts, and under Robolectric the system permission dialog is not a real `Dialog`, so `ShadowDialog` never reports it. The information we want is in `ShadowActivity.getLastRequestedPermission()` on that Dexter activity.

So when the activity is a `DexterActivity`, I first write a "Permission dialog:" line that joins the requested permissions with commas. If nothing was requested, that line is skipped. Then I walk `screens` from newest to oldest and swap in the first entry that is neither a Dexter activity nor finishing, and describe it as usual. I describe the Dexter activity itself only if no such screen exists. The `screens` entries are dereferenced with `get()`, so a cleared one probably returns null, and I'm not sure the `instanceof` check alone protects the `isFinishing()` call; that needs a null guard. A test should trigger a Dexter request and check that the output lists the permission names and names the app screen below, not DexterActivity.